The session screens (plan editor, active workout, finished-workout summary and the new-exercise dialog) call Compose and Material components through opaque short names such as R.x1_2.a, R.i1_2.a, R.H2_2.b, g0.o_2, g0.l_2.a, g0.b_2.w and E0.j_2.b. Nobody can tell at a glance which one is a button, a dialog or a text field, and that makes the code hard to review or change. The screens should call these components by their real library names. What the screens show and how they behave must stay exactly the same.

Right now every Material call in these screens goes through a cryptic alias. The plan editor builds its name field with R.i1_2.a, its exercise cards with R.x1_2.j, and its "Add exercise" and save buttons with R.x1_2.i and R.x1_2.b. Dialogs open through R.x1_2.a, and text labels come from R.H2_2.b. Modifiers are typed as g0.o_2, the empty modifier is g0.l_2.a, and the start alignment is g0.b_2.w. planColumn creates its node with E0.j_2.b, sets the policy and modifier through E0.j_2.f and E0.j_2.d, and materializes the modifier via g0.a_2.d. The local context is read as AndroidCompositionLocals_androidKt.b, and string resources come from p4.a_2.N. Nothing is functionally wrong. The problem is that none of this can be read.

I can identify each alias from its argument shape, default masks and where it is used. The call with the long text-field argument list and masks 12582912 / 8257464 is OutlinedTextField. The two-parameter card with 196614 is OutlinedCard. The clickable fill-width button with 508 is OutlinedButton. The primary call with masks 504/48 is Button. The text-only one with 510 is TextButton. The call with the 16260 mask and confirm/dismiss/title/text slots is AlertDialog, and R.H2_2.b with 131070 is Text. For planColumn, the aliases map to ComposeUiNode.Constructor, SetMeasurePolicy and SetModifier, g0.a_2.d maps to ComposedModifierKt.materializeModifier, and g0.b_2.w maps to Alignment.Start. p4.a_2.N with a resource id and the composer is stringResource. The sibling files in app.training are moving to the same names, so these mappings stay consistent across the package.

I'll do a direct rename in place and not wrap the calls in new local helpers. The existing helpers planColumn, planLabel and planButton already hide the repetitive parts. Adding another layer would obscure the fact that the argument lists and masks are unchanged, and those masks are what keep behaviour identical. So every argument, mask value and rememberComposableLambda key stays exactly where it is. Only the callees, the referenced library fields and the declared types change. planColumn's parameter type becomes Modifier, and local variables like padded and fill become Modifier too. That matters because SizeKt.FillWholeMaxWidth and PaddingKt.padding must be assignable to it.

There are a few edge cases. SizeKt.heightIn and RowScopeInstance.weight previously received g0.l_2.a as the receiver modifier, so they must receive Modifier.Companion and not a fresh modifier chain. Otherwise the 420 height cap and the weight would still work but the semantics could drift. The finished-summary stat tiles pass the same resource ids (2131558596, 2131558752, 2131558699) to stringResource. The blank-name fallback is still chosen by StringsKt.isBlank. LocalContext must be the same composition local the old .b field referred to. I'll double-check this against the other screens that already consume it.

Other code needs a look too. The imports must add the material3 classes (AlertDialog, Button, Card, OutlinedTextField, Text), the ui classes (Alignment, ComposedModifierKt, Modifier, ComposeUiNode) and StringResources_androidKt. The remaining files in the package that still reference R.*, g0.* or E0.* should get the same treatment, so the aliases can eventually be dropped. StatCard.statTile and LoginComponents.showHeader probably accept a Modifier already, but I'll confirm their signatures compile against the new type.

For testing, a compose UI test should check the visible result on each screen. The plan editor should still show the name field, one outlined card per item, "Add exercise" and the save button. The picker dialog should list the catalogue at no more than the capped height and close on Cancel. The active workout should show the rest countdown with "Skip rest", and the finish confirmation should appear. The summary should render the three stat tiles with the localized labels. A screenshot comparison before and after would pin down that the masks and modifiers were carried over exactly.